Registration field views and fragments all reach the required-field marker helpers through a holder object, RegistrationFieldMarkers. That wrapper adds noise at every call site. The helpers should be callable directly from the registration package, with the same marking behaviour in every registration screen.

Today RegistrationTextFieldView appends the required mark to an EditText hint by calling RegistrationFieldMarkers.appendRequiredMarkToHint(this), and only after setting the hint. The ordering matters because setting the hint replaces the whole text. The other registration screens go through the same object in the same way. BirthDateFieldFragment uses the hint variant. HeaderDecorView, the file, image, checkbox and GST compliance fragments use appendRequiredMarkToText. The object only groups these functions, so I plan to expose them as top-level functions in com.zenberel.delivery.ui.authorization.registration. Callers then import appendRequiredMarkToHint or appendRequiredMarkToText directly.

In this file that means switching the import and dropping the qualifier. The call stays inside the isRequired check and after the hint assignment, so the ordering holds. Every other caller needs the same edit, or those files will stop compiling. I still need to search for any remaining RegistrationFieldMarkers references before removing the object. A small test should confirm that a required field's hint ends with the mark and an optional field's hint is left as it was.